The boolean success flag on the registration step responses breaks the usual "is" prefix naming for booleans. It should follow that convention in every registration step, so the code reads consistently and callers can rely on one name. Behaviour should stay the same.

In submitVerificationMData, the transport-error path sets registerStepFourResponse.successFull to false, stores error.message as genericErrorMessage and posts the response. The success path sets the flag to true, copies emailVerification and mobileVerification into the two section visibilities and posts. The flag is probably declared on a response model shared by the step responses. Renaming it there breaks every writer at once, so steps one, two, three and five need the same edit as step four.

I am renaming outright instead of keeping the old name as a deprecated alias, because an alias would leave two names for one flag. Comments that mention the flag by name, including the note on which fields step four leaves untouched, get the new name. Nothing about when the flag is set should change. The view layer that reads the flag from registerResponse still needs a look, since observers will break if they use the old name. A test should pin down that an error posts a false flag with the error message, and that a successful response posts a true flag with both visibilities taken from the response.